The element parsers call the XML reader and string helpers through cryptic member names such as long__2, float__2, aD_, else__2, import__2, p.new__5 and p.do__40. In GroupShapeElementData, this makes the parsing loop very hard to read or review. It is not obvious which call advances the reader, which checks for end-of-file and which compares names. The wanted result is that GroupShapeElementData uses the descriptive reader and string-utility API that the other element classes are moving to, so the code reads plainly. Parsing behaviour must stay exactly the same.

Today parseContent in GroupShapeElementData records the outer element name with r.long__2() and reads the header. It returns early if float__2() reports an empty element. Then it loops while either a skip has just happened and while__2() is false, or aD_() succeeds, stopping at node type 15 when p.new__5 says the name matches the outer one. Non-element nodes are passed over, known children are dispatched by elementNames.indexOf, and unknown ones go through import__2() with skipped set to true. The logic is sound, but the names hide it. Going by the other element classes, these map to getName, isEmptyElement, isEof, read, getNodeType, StringUtil.areEqual and skip, and p.do__40 in the "Wrong element: " message maps to StringUtil.concat.

I am renaming in place rather than rewriting the loop into some cleaner form. The skipped flag is subtle: after skip() the reader already sits on the next node, so read() must not run again unless the reader is at end-of-file. Changing the loop shape risks losing that. The node-type constants 1 and 15 and the existing comment stay as they are.

The reader type, the ms.System classes and the other element classes change alongside this, so the import switches from p to StringUtil. Anything else in this file that still uses old names probably needs a look too. A test should parse a group shape that has an empty element, unknown children next to known ones, and nested same-named elements. The children and extLst should come out as before, and an unexpected element name should still raise the "Wrong element: " exception.